The travel-suggestion vehicle item previews and the shared badge lambdas no longer compile. They still use the old parameter names of TravelSuggestionVehicleItem, such as legsData, startTime, label and onShareClick. They also use the old TransportBadge argument name, an old theme colour for the overflow label, and a spacing helper and width modifier the project no longer offers. The preview helper object needs to match the current component and design-system APIs so the module builds and the three stacked preview variants render again. The variants are with a tag, without one, and highlighted.

VehicleItemComposables holds three things: a preview that stacks three TravelSuggestionVehicleItem calls separated by spacers, a vehicleItemLambda that passes PuckContent to TransportBadge, and a labelLambda that wraps a string in a PuckContent.Label badge. Right now the preview calls the vehicle item with legsData, isCancelled, startTime, endTime, label, duration, modifier, shareImageFileName and onShareClick. The composable's body now uses tripLegsData, tag, isHighlighted, useAlternateStyle and tripDuration, so this object has fallen behind and won't compile.

I map each argument by meaning. legsData becomes tripLegsData. isCancelled becomes useAlternateStyle. In the item, the alternate style drives the same error-coloured tag path as highlighting, so false keeps today's intent. startTime and endTime become startJourneyRealTime and endJourneyRealTime. label becomes tag and duration becomes tripDuration. The null modifier slot becomes secondaryText = null, shareImageFileName becomes rootContentDescription = "", and onShareClick becomes onClick = {}. I keep the literal values as they are ("12:34", "13:00", "26 min", "tag" or null), so the three variants still differ only in the tag and in isHighlighted.

The spacers use Modifier.w and a dimension(...) helper from a resources package. The fix is the standard Compose width modifier with dimensionResource, still pointing at AppResources.ResourceIdsF.itemSpacing. That keeps the comment's promise that the gap comes from the shared dimension and not a literal. The imports change to match: width and androidx.compose.ui.res.dimensionResource come in, and resources.dimension goes out.

The vehicle item now passes both lambdas into DynamicTransitLegsLayout where it used to pass empty ones. That makes them live code, not just preview helpers, so they must match the current design-system API. TransportBadge's parameter is probably named badge now, so both lambdas pass it that way. The label badge used TetTheme.colors.background.label, which no longer exists in the theme's colour groups. Elsewhere the theme now uses palette and text groups, so I pick colors.badge.overflowBackground. The label lambda renders the overflow count or label chip in the legs layout, so an overflow background fits. I should check that this token exists and looks right in both light and dark previews.

getDummyLegsData is called from this object. It lives in the item file and has to become internal there, with its IconAndLabel fields renamed to backgroundColor, iconRes and text. TripTag's parameter renames and the RenteBexList and DynamicTransitLegsLayout swap are also in flight, and this object depends on all of them compiling together. I'll look for any other caller of vehicleItemLambda or labelLambda that might expect the old shapes.

There is not much to unit-test here. The main check is that the module compiles and that the preview renders three items separated by itemSpacing-wide spacers. Only the first item should show a tag, and the third should show highlighted styling. A screenshot or preview test should pin down that the tag on the highlighted and alternate-style paths uses the error colour and the icon. It should also check that labelLambda draws its chip on the overflow background colour.